Code in the lux._2 packages calls helpers by bare numeric class names such as lux._2._18._42 and _43. Readers cannot tell what a call does without looking it up. I want these helpers to have descriptive names across every caller, with behaviour left exactly as it is.

In Rewriter.impl, dependencies comes from lux._2._18._42.impl(lux._2._18._43.value, state). The pair then builds temp0 through ValueRef1 and the returned array through ValueRef2 and Compare. The name _42 says nothing about what it does. Other callers use the same pair on plan, b and self.first to get something they then map or fold over, so it probably yields the indices of an array. It is being renamed to ArrayIndices, with its value holder as ArrayIndicesHolder, along with related renames in lux._2._18 such as ArrayIdentity and ArrayGetOptionHolder.

I am only switching the references, not changing the arguments or how the results are used. An alias class that keeps the old numeric name would leave two names for one thing, so I am not adding one. Every caller has to move at the same time or compilation breaks, and comments move with them. A full build, plus the existing tests for Rewriter and the fold-based callers, should show the outputs are unchanged.